In the PlayerExo test that resumes a movie, the throwaway Activity that launches the player is named `movies`. The name reads like the "movies" category string passed right beside it. The variable should be named for its role, the activity doing the launching, so the test reads clearly. Behaviour stays the same.

The test inserts a movie with playerTime 5000 and builds a plain Activity with Robolectric, which it stores in a local called `movies`. It passes that Activity to PlayerExo.start along with the literal "movies", an id of 7 and a stream URL. It then pulls the next started intent from that Activity's shadow and builds PlayerExo from it. Having the Activity named `movies` next to the string "movies" suggests the two are linked, but the Activity is only the context that starts the player. I am renaming it to `caller` in all three places it appears: the build, the start call, and the shadowOf lookup.

This is a pure rename. The arguments, the intent check and the wait on getCurrentPosition reaching 5000 stay as they are, so the test should still pin down the same thing: the player opens at the saved position. I am giving other tests the same tidy-up, such as the vague content-provider parameter names in LocalMediaActivityTest. No production code needs to change.